The Facebook sign-in test in Job16Test walks from the menu header to the login screen with its own inline copy of that navigation. It does not check that the started activity is LoginActivity, as the password login path does. I want both paths to reach the login screen the same way, with the same assertion, so the tests stay consistent and cannot drift apart.

Right now the helper `login(menu, password)` does three things in one body. It clicks `R.id.layout_user_info`, asserts that the next started intent targets `LoginActivity`, and launches it, and then types phone and password via `logIn`. The Facebook test needs the login screen but not the typed credentials. So it repeats the click and the launch inline, and it uses `shadowOf(menu).nextStartedActivity` directly without the class-name assertion. That duplication is the problem: if the header flow changes, only one copy gets updated, and the Facebook test would pass silently even if the wrong activity were started.

I'll split the helper. One function will click the header, assert the component, and return the launched `LoginActivity` without typing anything. `login` then becomes a one-liner that calls it and applies `logIn(password)`, so existing callers of `login` keep the same behaviour. The Facebook test switches to the new navigation-only helper and then clicks `layout_facebook` as before. I'm not adding a boolean flag to `login`, because two small named functions read better at the call sites. No other code changes. The test should now fail if the header click launches anything other than LoginActivity.